The insurance claims list adapter passes its item layout and its status text colours to the framework as raw numeric resource IDs. These break silently whenever resources are added or regenerated, and nobody can tell which layout or colour is meant. The adapter should refer to its layout and colours by name, so it keeps pointing at the right resources and reads clearly.

Today the InsuranceClaimsAdapter constructor hands super a bare integer as the item layout. onBindViewHolder colours tvClaimState with two more literal integers: one for the already-claimed state and one for the closed-status branch. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and the code would then inflate the wrong layout or paint the wrong colour with no compile error. The fix is to use the generated R constants: R.layout.item_insurance_claims, R.color.color_success_49CC4A and R.color.color_ccc. I map each literal to the resource it currently resolves to so the visible behaviour stays the same.

I don't want to build a lookup by name at runtime. The compiler-checked constants are the simplest option and catch typos. The sibling adapters, including the history, power list, fault list and install child adapters, get the same treatment. That keeps the shared numbers consistent; for example the value 2131034154 maps to color_success_49CC4A in both places. This file probably already imports R, since no import is being added, but that still needs a check. A test should confirm that the row inflates and that both claim-state colours match the named resources.